The quiz and test screens that build on the shared ad-screen base reach their bottom row of buttons (finish/restart, previous, listen, next, the compact heart "Memorized test" entry) through an accessor whose name says it is an ad helper. It isn't about ads: it adds buttons, looks entries up by tag, takes the item listener and switches the whole row on or off. The name misleads anyone reading or extending these screens. The accessor should be named for the action bar it actually returns. Every screen using it should follow, and button behaviour should stay exactly as it is.

In QuizScreen every interaction with the button row goes through getAdHelper(). The constructor calls addCompactButton for the heart entry and addButton for finish, previous, listen and next. It then attaches an ItemListener through setListener and disables "previous" with findItem. The card-change callback enables "previous" when the count isn't 1 and "next" when the count is below cards.size(). The unsupported-language branch calls setEnabledState(false) on the whole row. setStopped fetches the "restart" entry to relabel it. None of this is ad logic. The object is the screen's action bar, and the accessor name hides that.

I'm renaming the accessor on BaseAdScreen to getActionBar() and updating every call site to match. I'm not adding a second, correctly named method that delegates to the old one. That would leave two names for one thing, and callers could keep using the misleading one. A plain rename makes the compiler show me every caller. Besides QuizScreen, ListTestView, SwipeTestView and ReviewActivity all use the same pattern and need the same edit. I still need to search the rest of the project for remaining getAdHelper() callers, and for anything else subclassing BaseAdScreen.

Behaviour must not move. The tags "memorized", "restart", "previous", "listen" and "next" stay identical, and so do the button order and icons. The enable conditions stay the same: count != 1 for previous and count < cards.size() for next. The early findItem("previous").setEnabled(false) also stays. The unsupported-language path must still disable the row and the mic button before showing the ConfirmDialog. One thing needs care: the name getActionBar could collide with a same-named method inherited from an Android framework class, if BaseAdScreen sits on one. I should check that the signature doesn't accidentally override or shadow something with a different return type.

Mostly this is a compile-level change. A quick check should confirm a few things. On the first card, "previous" is disabled and "next" is enabled when there is more than one card. On the last card "next" turns off. Tapping "restart" still toggles the stopped state and its label. For an unsupported language, every action-bar entry is disabled.